Back-press handling in the music app is wired through a per-class registry on the main activity. Fragments depend on a listener interface nested inside MusicMain, and the method they implement is spelled onbackPressed. Fragments also reach into the activity for things like the current artist id and the ringtone edit type. This ties every controller fragment tightly to MusicMain and makes the API awkward to read. The activity should simply have one active back-press handler, the callback should be spelled onBackPressed, and artist data should not need an activity cast.

Today NetMusicControllerFragment implements MusicMain.BackPressedListener. In onResume it calls registerBackPressedListener with its own class as the key, and in onStop it calls unRegisterBackPressedListener with the same key. ControllerFragment does the same, keyed by mRootFragment.getClass(). So MusicMain keeps one slot per key, even though only the fragment on screen ever needs back presses. toArtistPage casts the activity just to call getArtistId, while the artist name already comes from MusicUtils.getArtistName. That mix is odd, and it keeps the fragment coupled to the activity for no reason.

My plan is to move the interface out of MusicMain into com.mitara.music.base and give the activity a single setter, setBackPressedListener. Each controller sets itself in onResume and passes null in onStop. I'm choosing one slot over keeping the keyed map because the keys only stood in for "whoever is visible now", and a single reference says that directly. The artist id will come from MusicUtils.getArtistId, next to getArtistName. I'll rename onbackPressed to onBackPressed in both controllers and fix the comments that mention it. The inner `listener.onbackPressed()` call belongs to the pushed child's own interface and stays as it is for now. The ringtone fragments (AlbumAllTrackFragment, DirectoryTrackListFragment, GenresTrackFragment, LocalSearchFragment) will read MusicMain's savedState field in place of getEditType.

The risky edge case is ordering. With one slot, an outgoing fragment's onStop clearing the slot after the incoming fragment's onResume would leave no listener at all. I still need to check how tab switches order those callbacks. A test should pin that after switching between controllers the visible one receives back. It should also check that a pushed child is popped before the activity handles back, and that an empty stack returns false.